The RxJava callback classes in the BLE scanning and connection code take a parameter named `t` and then copy it straight into a local variable with a meaningful name. This adds noise and makes the callbacks harder to read. Cleaner, descriptive signatures are wanted, with behaviour unchanged.

In `ScanRetryPolicy.apply`, the incoming `Observable<Throwable>` arrives as `t`. It is assigned to `completeNotificationsFlowable`, a misleading name since it is an Observable of errors, not a Flowable. It is then flat-mapped through `ScanRetryDelayFunction(this)`. The same pattern of `t` being aliased to a readable local appears in `ScanRetryDelayFunction`, `ScanErrorHandler` and `NotificationSetupFunction`. The fix is to name the override parameter directly, here `errors`, and return `errors.flatMap(...)` with no intermediate variable.

Kotlin allows an override to rename parameters. The only effect is a warning if a caller uses named arguments through the supertype, and RxJava calls `apply` positionally, so nothing changes at runtime. I keep the `retried` flag and the flatMap with `this` exactly as they are, so the retry semantics stay the same. No new test is needed, but the existing scan-retry behaviour should still pass. The other files that follow the same aliasing pattern, `ScanRetryDelayFunction`, `ScanErrorHandler` and `NotificationSetupFunction`, get the same treatment.